When a request fails and the server's error body is not the expected JSON, or has no message, the app crashes in the failure handler. This happens with HTML error pages, empty bodies, or a timeout response. Instead, the app should stay up and show the user a friendly "network is poor, please retry" toast. Known messages like "未登录" and "密码不正确" should keep their current handling.

In both failure callbacks, the handler logs responseString and then parses it into a Failure with Gson. It then calls failure.getMessage().equals(...) right away. Gson can throw on malformed input such as an HTML page or truncated text. It can also return null for an empty string, and it can give a Failure whose message is null. Any of these ends in an exception or a NullPointerException inside the callback, which probably takes the app down. The two handlers repeat the same code, so both need the same fix.

I'll wrap the fromJson call in a try/catch that prints the stack trace and leaves failure as null. I'll add a first branch: if failure or its message is null, show "网络不给力，请重试..." through ElseUtil.showToast. The existing "未登录" → autoLogin and "密码不正确" → emptyLogin branches stay as they are after it. I could instead compare with a constant on the left to avoid the null dereference, but that wouldn't cover a parse exception or a null object, and the user would get no feedback. Tests should feed non-JSON, empty, and message-less bodies to both callbacks and check that the toast appears with no crash. They should also check that "未登录" still triggers autoLogin.